In the projector IR control screen's power-button setup, the 2D array of drawable resource IDs is named `str`. That name suggests strings and misleads readers. It should be renamed to describe what it holds, using the same name the STB fragment uses, so the two matching screens read alike.

Right now `str` is an int[][] whose rows each hold a pressed and a normal drawable resource ID, for example R.drawable.ir_ctl_power_press and R.drawable.ir_ctl_power. The loop walks it in parallel with `views`, the turnOnView and turnOffView text views. From each row, DrawableUtil.createSelectorFromResources builds a selector. The name is simply wrong about the contents. The STB fragment has the same block and is being renamed to `resIds` at the same time, so I'm choosing that name to keep the two consistent.

This is a pure rename and does not change behavior. I also have to update the comment that says the array runs parallel to views, the loop bound `str.length`, and the `str[i]` access. I should search the rest of the method for any other use of `str`. The project should compile and the buttons should look the same as before, so no new test is needed.